When a user in a country that measures in square feet, such as the US, types a size on the project extras page, saves the draft and reopens it, the size field does not show the number they typed. It shows the square-metre conversion instead. For example, 600 typed in square feet reopens as about 55. The field should show the size in the unit the user entered it in. Otherwise users see a wrong-looking number and may save a corrupted size.

In each branch that refills the page from the saved units (the residential-style branches and COMMERCIAL), the size TextInput is filled with Utils.getInteger(q, "area_square_metres"). A comment even says it deliberately skips the stored area value. A unit holds both "area", the figure typed in the prompt unit, with "area_uom" next to it, and "area_square_metres", the converted figure. For metric users the two agree, so nothing looks wrong. For a US user the field gets the metre figure while the prompt still implies feet. When the user saves again, that metre number is probably read as feet and converted a second time.

The fix is to refill from "area" in all three places and to rewrite the comment so it states the opposite rule. I could instead convert "area_square_metres" back into the user's unit. That would add a round-trip of rounding and would rely on the user's current country matching the saved "area_uom". Reading the figure that was actually typed avoids both problems. I leave rooms and budget as they are. One edge case still needs a look: drafts saved before "area" was stored may lack the key. What getInteger returns for a missing key, and what setText does with it, should be checked.

The test logs in as a professional whose country is USA. It seeds a draft whose unit has area 600.0, area_uom "FTK" and area_square_metres "55.7418", then reopens the form at index 2. It asserts that the size field reads "600", which pins down both the key and the integer rendering of 600.0.